Toast calls across the app go through ToastUtils3 under a tangle of names: showShort, showMessage, show, showText, showToastMessage, showErrorToast. Call sites also disagree on how they reach UserManager. The web program fragment, like its siblings, calls helpers that the consolidated toast utility no longer offers, and it reaches UserManager without going through its instance. It needs to build again and behave as before, with every toast routed through the single text-or-resource entry point. Inconsistent helper names make call sites fragile and hard to audit.

Right now WebProgramFragment shows its messages in two ways. It uses ToastUtils3.showShort with string resources such as data_parse_error, payment_order_empty and url_error_empty. It uses ToastUtils3.showMessage for the exception text when starting an external activity fails. It also reads the user profile with a bare UserManager.getUserInfo() in two places, when building the sport URL for pageType 2 and when building the game URL. ToastUtils3 is now being reduced to a small facade. It has showToast(String), showToast(int) that resolves the resource through TestApp, and showLong(int), all backed by ToastUtils2's single shared Toast. With that, showShort and showMessage are gone and these calls stop compiling.

The fix in this file is mechanical. Every showShort(resId) becomes showToast(resId), and the int overload keeps the resource form, so I don't have to resolve strings at the call site. The showMessage(e.toString()) call becomes showToast(String). I'm not adding local wrappers or restoring the old names as aliases. The point of the cleanup is one name, and WebGameFragment, SettingPresenter, ShareDialogFragment2 and the others are being moved to showToast as well. Leaving aliases would just let the drift come back.

For UserManager, VipRecommendFragment is also switching to UserManager.INSTANCE, so I'm doing the same in both userInfo lookups here. That suggests UserManager is now reached through an INSTANCE field rather than as a Kotlin object with static-like access. I still need to confirm that INSTANCE is a public static field and that getUserInfo is still an instance method. The null checks on userCenterBean and on its userId and username stay as they are, so the URL-building logic doesn't change.

The exception message path has no null edge case, since e.toString() never returns null. The resource overload only relies on TestApp.getInstance() being set, which holds once the app has started. All toasts here now share ToastUtils2's single Toast, so a quick second message replaces the first instead of stacking. I believe that's the intended behaviour. A test should check that a malformed JSON payload passed to the bridge methods produces the data_parse_error text. It should also check that an empty url produces payment_order_empty or url_error_empty, and that the pageType 2 and game URL paths still read the user through UserManager.INSTANCE.